The subscription checkout tests cover paying at a bank through the external bank app, where the bank sends the member back through the order's link. They do not cover banks that pay on a page opened inside the app, such as KBank. For those, the member pays on that page, the page closes once the order is paid, and the order link is handed to the system. From there the member should land back on the checkout that is already open and see the success screen. Nothing checks this path today, so a break in it would go unnoticed.

Today the helper `payAtTheBank` places an order with the "bbl" bank and checks that the order is pending. It optionally marks the order paid on the server and browses back from the bank. It then asserts that the return lands on `PackageCheckoutOrderActivity`. That activity forwards to `PackageCheckoutMobileBankingActivity`, and the forward is delivered with `newIntent` to the checkout already shown, since the checkout is single top. All of this sits inline. A second path also has to end with that same hand-back, so I'm moving the return part into a private helper, `returnThroughOrderLink(bank, back)`. Both tests call it, which keeps the single-top assertion in one place and avoids a copy that could drift.

The new test signs up a member and opens checkout for "sp2" with mobile banking. It picks `card_kbank` and taps pay. Unlike bbl, the next activity is `AuthorizingPaymentActivity`, the bank's page inside the app. I assert the order exists as "kbank pending" and then mark it paid on the server. The page should notice the payment on its own, so I wait until it is finishing rather than driving it. The page's last started activity should be an `ACTION_VIEW` intent, which is the order link handed to the system. I open that link through `runner.open` and pass the result to the shared helper, just as the bbl path does after browsing. This covers the real chain: link, order activity, then the existing checkout.

The test has to pin down a few things. The page must close after payment, which the `until` wait captures. The link must be a view intent with data. The member must end up on `layout_successful` in the original checkout, not in a new one. The server must hold the "sp2" package exactly once, and `single()` checks there is no duplicate. I'm not testing the unpaid kbank case here. The bbl test already covers an unpaid return through the same helper.